The premium offer dialog sometimes shows a "watch a rewarded ad instead" option next to upgrade and cancel. Picking it unlocks nothing, because the code that handles the dialog's answer only responds to an upgrade. The offer should present just upgrade or cancel, with the "only for premium" message, whenever it appears. That way no choice leads nowhere. Checks on whether a stored purchase is still in effect should also read the same way across the app.

Today `showPremiumOffer` works out `rewardOff` from `!showReward || isRewardBlocked()`. It passes that to `PromoDialog.show` and uses it to choose between `msg_unlock_feature` and `msg_unlock_feature_only_premium`. With rewards on, the dialog can return 2 for the ad. As far as I can tell, `onPremiumOfferResult` only reacts to 1, so that choice is a dead end. I could teach the handler to run a rewarded ad. But nothing defines what the ad would grant in this flow, so the smaller fix is to always pass `true` and always use the only-premium message. I keep the `showReward` parameter so callers stay untouched, and I say in the doc comment that it is now ignored. I should check whether any other caller of `showPremiumOffer` relies on getting 2 back.

Separately, the yearly-product upgrade path checks `purchaseInfo.isEmpty()` on the stored record before setting `SubscriptionUpdateParams`. The settings screen makes the same kind of check. I want both to ask whether the purchase is still running, so I switch them to the new `PurchaseInfo.isExpired()`. For now it simply returns `isEmpty()`, so behaviour does not change. A test should open the premium offer with `showReward` set to true and assert that no reward option is shown, the only-premium text appears, and the result is 1 or 0.